The horizontal card list used in the titled home sections can't be used with the new content-row binder and content adapter. It still takes the older action-handler type and builds its "see all" footer with an outdated options type. Its item mapper is also built from the account provider rather than the dependency the mapper now expects. The list should plug into the new section binder and adapter without glue code, and the footer row must keep working.

Right now `HorizontalListHolder` takes an `ActionHandler` in both its constructor and its static `create` factory, and passes it down to the adapter. The new section binder calls `create` with an `ItemActions`, and the content adapter's constructor also takes `ItemActions`. So the holder is the one piece still typed against the old interface. I'm switching both signatures to `ItemActions` rather than adding an adapter between the two types. The old type would only be kept alive for this one class.

Two other things in this file depend on APIs that are moving. First, `ContentItemMapper` is built from `getAccountProvider()` on the application component. I'll build it from `getLicenceHolder()` instead, which is probably what the mapper's constructor now takes. I still need to confirm that against the mapper.

Second, the footer is built with `FooterOptions.Builder` and `autoHide = false`. It becomes a `SectionParams.Builder`, and `fullSpan` is the field I set to false. These are not the same flag, so I need to check that the footer still does what this list needs. It should sit inline in the horizontal list and not stretch across it. I also need to check whether the old no-auto-hide behaviour is now the default or is lost.

The hint choice stays as it is. A first item of type `CHANNEL` or `PAGE` gives 2131755200, and anything else gives 2131755199. The new adapter registers the same link-row binder for both values, so both kinds of footer render the same row. Other callers of `create` or the constructor still passing `ActionHandler` have to be updated too.

A test should build the holder through `create` with an `ItemActions`. It should then call `updateData` with a channel section and with a non-channel section, and assert two things: the footer carries the matching hint, and the footer is not marked full-span.